The bindings for the included "poh answers" layout (include_poh_answers) are typed with a vague generic name, BaseBinding3. This hides what the field is and makes the question screens hard to follow. The question bindings should refer to the answers layout by a name that says what it is.

PoeQuestion1Binding takes the included answers binding as a BaseBinding3 and hands it straight to the ItemIndicatorBinding constructor. Its siblings also take it as a BaseBinding3: ItemInstructionBinding, PoeQuestionDragonBinding, FragmentPoeQuestionRightBindingImpl, PohAnswersBinding, CertificateInfoBindingBase and PoeQuestionBindingBase. The SlideQuestionBinding javadoc already says the answers come from include_poh_answers. The name BaseBinding3 says nothing about that, so anyone reading the fields has to trace it back.

I'm retyping the parameter and fields as IncludePohAnswersBinding everywhere. A wrapper or alias would keep two names for one thing, so I'm not doing that. The supertype constructors have to change together with the subclasses, or the super(...) calls stop compiling. That covers the ItemIndicatorBinding, SlideQuestionBinding and PoeQuestionBindingBase constructors, plus the cast on the observable in PohAnswersBinding. The class itself probably gets renamed elsewhere, along with any inflate or bind helpers that build these bindings. Those still need a look. Behaviour should stay the same, so a build plus the existing answer-selection flow is the check I'd rely on.